The plot control dialog looks up the display formatter for each axis of a trace with bare numbers: 0 for the independent axis, 1 for the dependent one. Every other per-axis lookup beside them, such as the stored min, max and auto-scale flag, uses the plot's named axis identifiers. This makes the code hard to read, and the formatter could drift from the limits it formats if those identifiers ever differ from the literals. Every formatter lookup in the dialog should name its axis the same way the neighbouring lookups do, so the independent and dependent fields always get the formatter for their own axis.

Throughout the dialog, whenever a min or max field for a trace's parameter is filled, the code asks plotInfo or uiPlotInfo for a stored value with an axis argument of Plot.INDEP or Plot.DEP. On the preceding line it asks getParamFormatter for the formatter and data type with a literal 0 or 1. The two calls sit side by side and describe the same axis, but they spell it differently. This happens in the initial population of the parameter attribute panel, in the auto-scale refresh, in the apply path that validates manually entered limits, in the combo-box handlers that switch the selected trace, and in the trace attribute panel that decides whether the fraction-digit fields are editable.

Plot.INDEP and Plot.DEP are probably 0 and 1, so today the literals probably pick the right formatter. Nothing in the dialog enforces that, though. If the constants are ever renumbered, or if getParamFormatter indexes something ordered by those constants, the formatter and the limit would quietly refer to different axes. A date-typed independent axis could then end up formatted as a number, or the reverse. Before relying on the values I still need to look at the Plot constants and at getParamFormatter's second parameter, to confirm it takes the same kind of int axis selector the plotInfo accessors take.

The fix is to pass the named constants at every getParamFormatter call site. I'm not changing getParamFormatter's signature or adding an enum. Other code shown here already uses these constants as the axis vocabulary, so matching it is the smallest change and keeps the method's contract intact. Wrapping the pair of calls in a helper would also work, but the call sites differ in which field, index variable and plotInfo instance they use. A helper would hide more than it saves.

The cases I'll check are the ones where I read the axis off the surrounding code, not off the field name. In the trace attribute section, the dependent formatter drives maxDepFracDigitsField and the independent one drives maxIndepFracDigitsField. The old literals 1 and 0 map to DEP and INDEP in that order. In the apply path, scTIndxIndep pairs with INDEP and scTIndxDep pairs with DEP. Each of the two indep and two dep combo handlers has to keep its own pairing. If the constants do equal 0 and 1, behaviour is unchanged everywhere. If they don't, this corrects the lookups, and I'll mention that in the change description.

No other file needs to change, as long as getParamFormatter accepts the constants' type. I'll search the dialog for any remaining literal 0 or 1 passed as an axis, so none is missed.

A useful test builds a plot whose independent and dependent parameters have different data types, for example one integer and one floating point or date type. It opens the dialog, selects a trace, and checks three things: each min and max field gets a formatter matching its own axis's type, the fraction-digit fields are editable only for the numeric axis, and switching traces through either combo box keeps that pairing. A second assertion should confirm that manually entered limits pass through the apply path and are stored on the axis whose field they came from.